The codebase refers to the unit return value in several inconsistent ways: core.Unit.INSTANCE, m6.o_2.a, m6.Unit.a and m6.Unit.INSTANCE. Callers that compare against or expect the standard Kotlin unit object may get a different object. Every lambda and action should return the standard Kotlin unit value.

In StateResetAction2, both switch branches return core.Unit.INSTANCE. Case 0 sets firstState, clears secondState and launches the ActionSuspendLambda. The default branch writes the membership check into the boolean array and calls the callback. Other classes return m6.o_2.a, m6.Unit.a or m6.Unit.INSTANCE instead. I can't tell from these lines whether those aliases all point to the same object, so identity checks against kotlin.Unit could quietly fail. I'll make each return use the fully qualified kotlin.Unit.INSTANCE. With that, the core.Unit import is no longer needed here, so I drop it.

Qualifying the name in full avoids clashing with any local class that is also called Unit. The change touches many files: ActionLambda2, SwitchTask, ComposeLambda, AssemblyAction and others. Local variables typed as m6.o_2 also become kotlin.Unit. None of the side effects change. A test should check that both branches of StateResetAction2 return exactly kotlin.Unit.INSTANCE.